Dialog results across the UI code are compared against a bare literal 0 to detect the OK button. The intent is unclear, and several places need comments to explain that 0 means OK. These checks should read as an explicit test for the JFace OK result, and behaviour must not change.

In QuotaDataViewer, two dialog results are checked against the literal 0. The SelectZCConcentDialog handling returns early when open() is not 0, and selectQuotaPriceType goes on only when SelectQuotaPriceTypeDialog.open() returns 0. JFace defines Window.OK as 0, so comparing against that constant keeps the logic the same and states the intent. I prefer Window.OK to IDialogConstants.OK_ID. open() returns a Window return code, not a button id, even though the two share a value. The constant lives on Window, so the file needs an import of org.eclipse.jface.window.Window.

The same pattern shows up in QuotaDetailDialog, ItemCreatorDataViewer, StdAdjustInputUtil, ListingReSortAction and several editing-support and composite classes. One of them, EditBCPMaterialDialog, checks getReturnCode() instead of open(). I'll give all of them the same treatment so the codebase is consistent. A custom dialog could return a code other than OK or CANCEL, such as a third button id. The != OK checks still treat that as a cancel, exactly as the != 0 checks do now. No test should change. Existing tests for cancel and OK paths should still pass unchanged.